The SVG decoder no longer compiles. It still calls helpers from an older SVG model and dimension layer: a free-standing document factory, a density function, a viewBox property and a document-level viewBox setter. That layer is gone. The document wrapper is now built on AndroidSVG and Coil 3. The decoder needs to use that wrapper and still produce the same sizes, density scaling and fallback viewBox.

Right now `renderImage` parses with `createDocument(it)` inside `use`, so the source is closed even when parsing throws. It reads `svgDocument.viewBox` and scales by `getDensity(context)` only when `scaleToDensity` is set and the requested size is original. When no viewBox exists, it calls `setDocumentViewBox`. Pixel rounding comes from `app.dimension.toPixels`. The document layer in app.svg2 now offers different entry points. `createDocument` is an extension on the buffered source. `getViewBox()` returns left, top, right, bottom, and `setViewBoxRect` takes that same corner form and turns it into origin plus size before passing it to AndroidSVG. So I keep the decoder's corner-based arithmetic as it is, the "entries 2 and 3 are far corners" rule, and only swap the call sites. Density becomes a property on the context, which I still need to check is defined in app.svg2. For `toPixels` I alias `kotlin.math.roundToInt`, so every existing call must have a Float or Double receiver.

A test should cover several cases. A viewBox with a non-zero origin must give width right minus left. A document with no viewBox must get [0, 0, scaledWidth, scaledHeight], which becomes origin zero with that size. Density must apply only for original-size requests, and non-positive dimensions must stay unknown after scaling.